The sound level bar view misbehaves in two ways. Before any setter runs, the lit bar count can exceed the number of bars the view has. When it is laid out with zero or very small height, it crashes with a division by zero. It should always light at most its full bar range and survive tiny or empty layouts.

Today levelScale starts at 1.0f. In drawLitBars the lit count is the truncated product of level, scale and levelScale. Until some setter recomputes levelScale, a level near maxLevel lights far more bars than levelMax; the existing comment even admits this. The fix is to initialise levelScale to the same ratio the comment describes, DEFAULT_LEVEL_MAX over DEFAULT_MAX_LEVEL, cast to float so it is not integer division. I prefer that over clamping lit in the loop, because the scale is meant to be proportional from the start, and a clamp would hide a wrong ratio. With the defaults, full level gives exactly levelMax bars.

The layout method computes barUnit as viewHeight divided by (int)(levelMax * scale). When the height is small enough, that cast truncates to 0 and the division throws ArithmeticException. Wrapping the divisor in Math.max(1, …) keeps layout alive; barUnit then just equals viewHeight. Tests should cover a fresh view at maximum level never exceeding levelMax lit bars, and layout at heights 0, 1 and 2 not throwing.